The local holding the PendingIntent for the SSO reminder notification in Main is called newFriendPendIntent, though it has nothing to do with friends. The push receiver reuses the same misleading name. Rename these locals so the code reads accurately and is easier to maintain. Behaviour must not change.

In Main's SSO handling, the code builds an Intent for Main itself. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then hands the result to rxNotification.notification. The variable is named newFriendPendIntent. That name probably comes from copying a "new friend" notification path, and it misleads anyone reading the SSO code. The handlers in YuPaiPushReceiver have the same leftover name. I am renaming the local to the generic pendingIntent in every place it appears, not inventing a separate descriptive name for each handler. A single name keeps these near-identical blocks uniform.

This is purely a rename, so the request code, the flag and the notification properties all stay the same. The existing comments about request code 0 and shared extras remain accurate. The risks are missing one use of the old name, which would not compile, or shadowing another local called pendingIntent in the same scope. Both are worth checking. No behavioural test is needed beyond confirming that the build succeeds and the notifications still open the same screens.